The desktop wallet screen only deals with the Nostr Wallet Connect lightning wallet. There is no way to see or use the account's Cashu ecash. Users want to see their Cashu balance at the mint, top it up by paying the mint's invoice from the connected lightning wallet, and send ecash as a token they can copy. They also want to browse the NIP-87 mint directory and manage their own mint recommendations from the same place. Without this, Cashu on desktop is unusable.

WalletScreen today holds state for the NWC connection: the invoice text, a SendState, and isPaying. It pays bolt11 invoices through paymentHandler.payInvoice and then calls refresh(). The commons module now has a shared CashuWalletSection, which takes the Account, a suspend payInvoice callback that returns null on success or an error string, and an onMints callback. It also has a CashuMintRecommendationsScreen, which takes an AccountViewModel and onBack. My job is to wire both into the desktop screen.

For payInvoice, I reuse the existing handler rather than writing a second lightning path. If connection is null I return "No wallet connected". On Success I return null and also call refresh() so the NWC balance updates. On Error I pass through paid.message, and on Timeout I return "Payment timed out". Keeping the when exhaustive over PaymentResult means a new result case will fail to compile instead of slipping through.

For the mint directory I use a showMints flag and early-return the recommendations screen. The desktop screen has no other navigation. A full route would need navigation plumbing that this screen does not use, so the flag is simpler. The AccountViewModel is remembered keyed on account, so it is not rebuilt on every recomposition. Going back sets the flag to false. The flag is declared before refresh() and after the other locals.

A test should pin down a few things. The mapping from PaymentResult to the string or null must be correct. A missing NWC connection must give an error, not a crash. The mints button must open the directory, and back must return to the wallet. MintRecommendationEvent becoming addressable also matters, because deleting recommendations relies on it.